Whole-number amounts from fmtNumber print with four trailing decimals, so 1234.2 shows as "1,235.0000" even though the value has already been rounded up to a whole number. The output should be the whole number with thousands grouping, such as "1,235".

Right now fmtNumber calls amt.setScale(0, BigDecimal.ROUND_UP), so the value is already a whole number. Then it formats that value with "%,.4f", which pads four zeros after the decimal point. The rounding is fine. The precision in the format pattern is what's wrong. Its own log line even says "####,###", so the intent is clearly an integer with grouping. I'll switch the precision to zero and keep the comma flag and Locale.ENGLISH. The value has scale 0, so dropping the precision can't cause a second rounding. I'll also fix the Javadoc so it describes the new output.

Edge cases: negative values. ROUND_UP rounds away from zero, so -1234.2 probably becomes "-1,235". Zero should print as "0". Values below 1000 get no comma. Tests should pin 1234.2 to "1,235", plus an exact integer, a negative input, and a large value with several groups. Callers that parse this string or expect decimals probably need a look.